In the onboarding flow, the text on the SSO sign-in screen's body text component does not render in white, and neither does text on several other onboarding screens. It should be white so it reads clearly and looks consistent across the onboarding flow.

In SSOAuthFragment, the body text component gets horizontal margins, a bottom margin and style 2097184, and is then added with addBodyComponent. Nothing sets its color, so it probably takes whatever color that style resolves to, which is not white. The same gap exists on the network category and network name screens and in the forgot-password prompt. The fix is to set model.overrideTextColor to MNColor.white next to the style assignment in each of these places, and to import MNColor here.

I am choosing a per-component override instead of changing the style definitions. The style numbers are likely shared with screens outside onboarding, so editing them could recolor text elsewhere. One thing to check is whether setting the style after the override would reset the color. Here the override comes after the style, so ordering should not matter. A test, or a screenshot check, should confirm that this body text renders white on the SSO screen.